Some names in the settings code say nothing about what they hold. The boolean `flag` actually records whether the instructions screen has been opened, and the `region` parameter of `toLanguageCode` actually receives a language name. Rename them so readers don't have to trace usages to understand them. Behaviour should stay exactly the same.

In `AppSettings`, the public boolean `flag` is used in `MainActivity` as a guard. When `SessionState.getInstance().showInitialScreen` is true and `flag` is false, the code sets `flag` and launches `DisplayInstructionsActivity`, so the instructions open at most once for that settings object. The name `flag` hides that meaning, so I'm renaming it `instructionsShown`. `toLanguageCode` takes a parameter called `region`, but it switches on language names such as "Ελληνικά" and falls back to "en". I'm renaming it `languageName` and updating its javadoc `@param` to match.

Because the field is public, every reader and writer has to follow the rename. That includes the check and assignment in `MainActivity`, and the comment there needs rewording too. Anything that persists this field by name, for example settings load/save code, probably needs a look so the stored key stays the same. While I'm at it, the `MarketDialogClickListener` constructor's `i` becomes `mode`. Existing tests should pass unchanged.